The merchant-change body content, which shows an illustration and two secondary buttons (switch to the logged-in user, or keep the guest user), no longer fits the rest of the checkout UI. It still uses the old checkout button action class, its own one-off action for the keep-guest button, the old composer type and an old way of chaining modifiers, while the shared code around it is moving to common versions. This screen should use the same shared pieces so it keeps building and looks and behaves exactly as it does today.

Today the untyped `invoke(Object, Object, Object)` casts its second argument straight to `Composer` and hands it to the typed `invoke`. The typed method lays out the screen: a weighted illustration with fill set to true, built from `LayoutWeightElement` chained with the `.j` call, then the text and two `SecondaryButton`s. Each button's click handler is remembered in a composition slot. The code checks `composer.M(function1)` and `composer.f()`, builds a new action when the callback changed or the slot is empty, and stores it with `composer.F`. The first button uses `checkout.CheckoutButtonAction(1, function1)` and the second uses `KeepGuestMerchantAction(function12)`.

The need comes from the shared pieces changing around this file. The typed entry point should take the `androidx.compose.runtime.a_2` type, whose name is unclear. The untyped bridge should get it through `a_2.of(obj2)` rather than a raw cast. Modifier chaining should use `then` in place of `j`. The first button's action moves to `app.checkout.ui.CheckoutLambdaAction`, keeping the same `(1, function1)` arguments. The second button should use the shared `CallbackAction` instead of a class made only for this screen. I am taking the smallest route. I keep the remember-and-rebuild pattern, the `SecondaryButton` arguments and the 48/120 flags to `Z_2.a` as they are, and change only the types and calls. Rewriting how the actions are remembered would mix a behavior change into what should be a pure alignment.

The main risk is that `CallbackAction` and `CheckoutLambdaAction` must really behave like the classes they replace. Both should probably forward the click to the given `onEvent` with the same event. That still needs a look, especially the integer tag `1` passed to `CheckoutLambdaAction`, which selects a behavior. The same goes for `then`: I need to confirm it keeps the order of the weight element and `i_2.c`, so the illustration still takes the column height left after the text and buttons. I also need to confirm `a_2.of` gives back something that still exposes `M`, `f` and `F`, since the remember logic depends on them.

Other files have to move with this one. That includes wherever `CheckoutButtonAction` and `KeepGuestMerchantAction` are defined or used, and any caller or preview that passes a `Composer` into the typed `invoke`. A test should check that tapping each button sends the expected event to its callback. It should also check that the remembered action is rebuilt when a new callback arrives and reused when the callback is the same, and that the illustration keeps its weighted fill in the layout.